The sharing helper carries clutter that makes it harder to read and to call correctly. The public accessor pair for the Weibo single-sign-on handler is misspelled "Sos" instead of "Sso", so callers and doc comments use a name that doesn't match the type they return. The share-parameter builder writes the image entry twice. Both share methods copy an already-final activity parameter into a second local for no reason. The accessors should be named getSsoHandler and clearSsoHandler, every caller should use those names, and sharing and Weibo login should behave exactly as they do now.

The parameter builder in ShareApi first puts the image under "imageLocalUrl" when shareType is 5 and under "imageUrl" otherwise, using an if/else. On the very next line it does the same thing again with a ternary. Bundle.putString with the same key and value just overwrites, so the result is correct, but the duplication suggests the two forms might differ. I keep the single ternary line because it sits right next to the appName put and reads at a glance. With it, shareType 5 still yields only the local-path key and every other type only the remote-URL key.

In doShareToQQ and doShareToQzone, the Activity parameter ac is already declared final. Each method still copies it into a final local named activity before handing it to the Runnable and the anonymous IUiListener. That copy is a leftover from the rule that anonymous classes may capture only final locals, and ac already meets that rule. So I capture ac directly in the shareToQQ and shareToQzone calls and in every Util.toastMessage call inside the listeners. The toast texts stay exactly as they are, including the onError toast that says "onComplete:", and so does the rule that a cancelled pure-image share (shareType 5) shows no toast. I'm only tidying the code, not fixing messages.

The main visible problem is the accessor name. getSosHandler returns an SsoHandler, and the doc comment and the comment in loginWeibo4Sina repeat the typo, so anyone searching for "Sso" misses them. I rename the accessors to getSsoHandler and clearSsoHandler and fix both comments. I considered keeping the old names as deprecated forwarders, but this is an app-internal helper, not a published library. Renaming outright and updating the callers keeps one name instead of two. In loginWeibo4Sina I also declare and initialise the WeiboAuth local in one statement. The SsoHandler is still stored in mSsoHandler before authorize is called, so the authorize callback can still reach it.

The rename breaks every call site that still uses the old names, so I update them together. RightManageEnginerVideo.onActivityResult and LaunchControl.onActivityResult4Sina both fetch the handler, forward authorizeCallBack, and then clear it. They switch to the new names with the same null checks and the same order. Other classes probably call these accessors too, so I still need a project-wide search for getSosHandler and clearSosHandler before I'm done.

While I'm in LaunchControl, I drop the two stray "new MD5Utils();" statements. getUserNameFromKeyString is called on the class, so the throwaway instance does nothing unless the constructor has side effects, and I should check the constructor before relying on that. I also fold the split declaration of response in register into one statement.

Nothing here should change runtime behaviour, so tests should pin that down. A test of the share-parameter builder should check that shareType 5 produces "imageLocalUrl" and no "imageUrl", and that other types produce the reverse, with the same value as before. For the handler, getSsoHandler should return null before loginWeibo4Sina runs, non-null right after, and null again after clearSsoHandler. A build that compiles every module confirms no caller still uses the old names.